The memory cache class carries dead and redundant code. Two locals read the queue size but are never used: one before the drain loop and one at the end of the method. `checkFlushMeet` stores its result in a temporary only to return it. This is part of a wider cleanup across the module. The code should read plainly while behaving exactly as it does now.

In the method that drains `cacheQueue` into a batch, `cacheSize` is assigned from `this.cacheQueue.size()` before the do-loop and never read afterwards. At the method's end, `remainSize` gets the same treatment and is simply left to fall out of scope. `checkFlushMeet` computes `this.cacheQueue.size() > 0` into `meet` and returns it. None of these locals change any result, so I can delete the two unused ones and return the expression directly in `checkFlushMeet`.

The only thing to check is whether `size()` has side effects worth keeping. On a normal queue it does not, though I should confirm which queue type `cacheQueue` really is. Since the drain loop calls `poll()` rather than `size()`, the loop's behaviour does not depend on the removed reads. The other files in this cleanup make similar local-only tidy-ups. No new test is needed; existing flush and drain tests should pass unchanged, and `checkFlushMeet` should still report false for an empty queue and true otherwise.